Several SDK dialogs, including PageNavigator, size themselves to their content because each one overrides its width and height to wrap content. They should use the shared sizing that BaseDialog provides instead, so every dialog gets consistent dimensions and does not need its own override.

PageNavigator overrides getWidth and getHeight, and both return ViewGroup.LayoutParams.WRAP_CONTENT. RealNameDialog, ChannelSelector, RegisterSubmitter, ForgetDialog and SkinViewDialog carry the same pair of overrides. The dialog inside MineLauncher overrides only getWidth. Because of this, each window shrinks to its layout in the overridden dimensions, and BaseDialog's own getWidth never applies to these dialogs, nor does its getHeight except in MineLauncher's dialog. I have not yet checked what BaseDialog returns by default. It is probably a fixed or screen-relative size, and I need to confirm that it suits these layouts.

I will delete the overrides in every subclass rather than edit the value in each one. That leaves a single place to control sizing. In PageNavigator, and in the other files where ViewGroup was used only for these overrides, its import becomes unused and should go. SkinViewDialog still imports ViewGroup, probably for other code in that class. SkinViewDialog's click areas are also changing to labelled TextViews, so the new size must not clip those labels. A test should open each affected dialog and check that the window takes BaseDialog's dimensions and not wrap-content.